When a previously submitted JavaScript fails, the browser wrongly reports "Very long running java script" and refuses further scripts, even though the script finished. A failed script should be logged as a warning and not block later work. The browser should also be marked ready once its view is set up.

Before running new JavaScript, the code waits on `currentJavaScript.get(...)` with a timeout of 90 seconds under ABA testing and 30 otherwise. Today `InterruptedException`, `ExecutionException` and `TimeoutException` all end in one multi-catch that throws `IllegalStateException("Very long running java script")`. An `ExecutionException` only means the earlier future completed exceptionally. It did finish, so calling it long-running is wrong, and throwing turns one bad script into a broken caller. I'll split the catch: `ExecutionException` is logged with `LOG.log(Level.WARNING, ...)` together with the cause, and interruption and timeout keep the existing throw.

Separately, the initialization block assigns `browser` and `view` and adds the view, but never sets `ready`. I'll set `this.ready = true` right after `add(view)`. Whatever reads that flag probably still needs checking. A test should show that a failing previous script lets the next one run, and that a timeout still throws.